The popup dismiss listener is written against an interface with an unclear name, `v2_2`, and a `onDismiss()` that takes no arguments. It should use the public AppCompat `PopupMenu` dismiss callback, so it can be registered through the normal API and is easy to read and keep up.

Right now `PopupDismissListener` implements `androidx.appcompat.widget.v2_2`, whose name says nothing, and overrides a no-argument `onDismiss()`. Whatever the `mode`, it restores the `sel_butt_null_back` drawable on `layout`. Mode 0 casts first; otherwise both branches do the same thing. Nearby code such as `MultiSelectMenuListener` still reaches into the popup through fields and methods with unclear names like `c`, `g`, `f`, `k(5)`, `j()` and `m()`. The sensible fix is to move everything to the public `PopupMenu` API together: `getMenu()`, `setGravity`, `setForceShowIcon(true)`, `show()`, `setOnDismissListener` and `setOnMenuItemClickListener`.

For this class, that means implementing `PopupMenu.OnDismissListener` and overriding `onDismiss(PopupMenu)`. The new argument can go unused, because the listener already holds `owner` and `layout`. The switch body stays as it is. Wherever this listener is assigned to a popup, that code probably needs to switch to `setOnDismissListener` as well, and that still needs checking. A test should confirm that dismissing the popup restores the background drawable in both modes.